The API client talks to its HTTP library only through short, unclear names: a client type called a_2, a params type called g, and methods a, b and c. Nobody reading the class can tell which call sends a GET, a POST or a PUT, or how a file gets attached to an upload. That makes the request paths hard to review and easy to break. The client should use the HTTP library's normal, readable API. Every request must keep the same HTTP verb, URL, parameters and file upload it sends today.

The class holds one static client of type com.c.a.a.a_2, created in the static initializer. The request methods wrap the spec's parameter map in com.c.a.a.g and call a, b or c on the client with the app context, the URL, the params and the request as the response handler. From how each path is used, a is the GET call, b is the POST call and c is the PUT call. The upload branch runs when the endpoint is API_MATCH and a "file" param is present. It takes the path out of the spec, builds params and attaches the File through g.a before posting. Since none of these names say what they do, reading the class means guessing at the verbs.

My plan is to replace these with the loopj async HTTP API the shapes already match. The client type becomes AsyncHttpClient, the params type becomes RequestParams built from spec.getParams(), and a, b and c become get, post and put. The file attach becomes RequestParams.put("file", file). I want a straight one-to-one swap rather than a new wrapper or helper layer. A wrapper would hide the verb again and add a layer with no gain. The signatures line up exactly (context, url, params, handler), so each call site keeps its structure and the request objects still act as the handlers.

Some behaviour must stay exactly as it is. The guards stay as they are: the first GET path runs only when spec is non-null, and the PUT and second GET paths run only when spec.getParams() is non-null. The upload path still removes "file" from the spec before building params, so the path is not also sent as a text field. Today, when the file is missing, the FileNotFoundException is caught and printed and the POST still goes out without the file. My swap keeps that as it is, and I don't plan to change it here. The PUT and the last GET still build their URL with buildVanUrl from the endpoint.

The request objects passed as handlers must be subclasses of the readable handler type. I still need to check that, along with any other code that uses the old client or params names. The image loader classes get the same treatment in this effort. A test should check that each entry point sends the expected verb to the expected URL with the spec's params. It should also check that an API_MATCH request with a "file" param posts a multipart body containing the file and no plain "file" text field.